ThemeUtils refers to theme and style attributes through bare integers. These are unreadable, and they break silently if resource IDs are renumbered in a later build. Point those attribute arrays at the app's generated resource references instead, keeping the same attribute order and meaning.

Today themeAttrs holds android.R.attr.theme and the literal 2130904209, and styleAttrs holds 2130903836. resolveThemedContext reads these arrays as TypedArray indices. By the class's own comment, index 0 is the platform theme attribute and index 1 is the fallback used only when index 0 is unset. A hard-coded integer only matches the intended attribute as long as aapt keeps assigning that exact ID, so any resource change can quietly make the overlay lookup read the wrong attribute. The same cleanup is going through other activities, swapping literal layout, id and string numbers for R references. This is the theming counterpart.

I'll import com.valroria.mybikedetails.R and use R.attr.theme for the fallback slot and R.attr.materialThemeOverlay for the style array. The order has to stay exactly the same, because callers probably index into the TypedArray by position. I still need to confirm that both attributes exist in the app's merged resources. A test should check that resolveThemedContext still wraps the context with the overlay theme and leaves it alone when the context already carries that theme.